The background login to the Huanxin (EM) chat service does not behave as intended. The loop is supposed to make up to three attempts, retrying only after a failure, and then save whether login succeeded. Instead it fires all attempts without waiting for any result and stores the login flag before the outcome is known. The saved login state should reflect the real result.

Right now `run()` loops while `loginNum < 3`, calls `EMChatManager.getInstance().login(...)` with an `EMCallBack`, and moves straight on. The login call is asynchronous, so the loop spins through all three iterations in a burst. It issues three overlapping login requests, and setting `loginNum = 3` in the success callback has no effect. Control then falls through to `SharedPreferencesUtils.putBooleanValues("islogin"+USER_ID, isLogin)` while `isLogin` still holds whatever value it had before any callback fired.

I want each attempt to block until its callback reports back. A `CountDownLatch(1)` created per iteration, counted down in both the success and the error paths and awaited after `login`, is the smallest fix that keeps the existing loop and retry logic. I avoid sleeping or polling `isLogin`, because there's no sensible timeout to pick. If the await is interrupted, I restore the interrupt flag and break, so the thread can exit and still write the current state. One risk remains: if the SDK never calls either method, `await()` hangs. I should probably check whether `onProgress` or any other path can end without a callback. A test should check that only one login is in flight at a time, that a success stops further attempts, that three failures save false, and that a success saves true.